The request classes and the error handler open the shared preference file with a bare literal 0 as the mode argument, which hides intent. They should state the private mode explicitly, so readers and lint see at a glance how the file is opened. Behavior must not change.

In BrilaLorRequest, the header builder reads "auth_token" from the "com.brilalor.android.app.PREFERENCE_BRILALOR" preferences on every call. It passes 0 as the mode, and the Authorization value is "access " followed by the token, or by nothing if no token is stored. LongTimeoutRequest and AuthRequest read the same file with the same literal. ErrorDialogHandler opens it the same way before clearing it. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps the four call sites consistent.

I use the framework constant rather than a local constant for 0, because it is the standard name and needs only an import of android.content.Context in each file. The file name stays a repeated string literal for now. Pulling it into a shared constant would be a separate cleanup. For a test, I would check that the headers still hold the stored token and the "source" value of "Android". After a clear, the header should be "access " with nothing after it.